The verification-code countdown gate in WalletTopUpActivity uses a misspelled, unclear flag name, `isBntReuestCode`. The same misspelled name appears in several other activities. Rename it everywhere to something that plainly says whether a new code may be requested, so readers can follow the countdown logic, with behaviour unchanged.

In the top-up screen, a boolean field starts true and is checked before requesting a code. The check flips it to false, sets `time` to 60, starts `btnTime()` and calls `ApiManager.requestUpdateUserInfo` with `RequestUrl.quickRecharge1`. The countdown Runnable sets the flag back to true only when `time` reaches zero and the button text becomes "重新获取". The logic is fine. The problem is the name `isBntReuestCode`: its meaning is unclear and it is misspelled. I'll call it `canRequestCode`, because it reads correctly in the `if` condition and at the point where the countdown resets it.

This is a pure rename. The default value, the place where the flag closes, and the reset at zero all stay exactly the same. The same field also exists in CollectionActivity, UpdatePwdActivity, BindMobileActivity and RegisteredActivity, so I'll rename it there too for consistency. Each is a private or package field, so nothing outside those classes should depend on it, though a project-wide search is still worth doing. A test only needs to confirm that repeated taps during the countdown still send a single request, and that the button works again after it hits zero.